When the face session screen is recreated, for example after a rotation or a process restore, it starts the face capture step a second time, so the user gets a duplicate capture screen stacked over the first. The step also launches on rooted devices before the session is ended with an error. The face step should start once per session, and never on a rooted device.

Right now FaceSessionActivity registers its result launcher and calls launcher.launch(intent) unconditionally in onCreate. On recreation onCreate runs again, and the system is already bringing back the face activity that was started before, so a second one gets started on top of it. The root check also runs only after the launch. So on a rooted device the face activity is opened and only then is the session closed with finishWithError(UNEXPECTED_ERROR). The comment in the code already admits this ordering. The fix is to move the RootDetector2.isDeviceRooted call ahead of the launch and to launch only when savedInstanceState is null and the device is not rooted. I keep the launcher registration unconditional, because the recreated activity still needs it to receive the pending result through handleActivityResult. I also leave the network callback registration and the rooted-device error path as they are, and update the comment. The alternative of tracking a "launched" flag in the saved state is more than needed here, since a null bundle already marks the first creation.

For the test, I build the activity with a real FaceSession intent and call setup(). I assert that a started-for-result activity exists, then call recreate() and assert that no further activity was started. That pins down the duplicate launch. The rooted path still needs a look at how RootDetector2 could be stubbed under Robolectric.